The header sizing in RecommendTransactionListFragment, like screen-width math across many holders, calls opaque utility helpers such as `r.e()` whose meaning is unclear. The call sites should use the library's readable screen and size utilities so the intent is obvious and maintainable.

In this fragment the header image width comes from `r.e()` in the blankj utilcode package. The height is then derived as width*24/75, keeping a 75:24 aspect ratio. Across the codebase, `r.e()` is used wherever screen width is needed, so it is probably the screen-width helper. Nothing in its name says so, which makes every layout calculation hard to read. The fix is to import `ScreenUtils` and call `ScreenUtils.getScreenWidth()`, which states the intent directly. The other holders need the same swap, including `r.c()` to `getScreenDensity()` and the `b_2`/`s` helpers to `ConvertUtils`/`SizeUtils` `dp2px`. The aspect-ratio arithmetic stays as it is.

The one risk is that the named method must return exactly what `r.e()` returned. I should check that before trusting it. A test should pin the header height for a known width, for example 1080 giving 345.